The preview tests leave the viewer screen open whenever one of their assertions fails. They close it only as the last step, so a failure skips that step. The still-running viewer can then disturb later tests and hide the real cause behind confusing follow-on failures. The same gap exists in the intro test that checks the viewer's result code. Each preview test also repeats the same camera, Wi-Fi, launch and open steps. Cleanup should run whether a test passes or fails, and the shared setup should be written once so new preview tests stay short.

Right now both preview tests in MJPEGViewerTest do the same thing. Each starts a CameraStandIn, joins Wi-Fi with a fixed address, launches AVIntro and clicks connWifi. It then opens the AVViewer, runs for 2000 ms, asserts, and calls closeViewer(viewer, intro) as its final statement. The @After method, stopCamera, only stops the camera. The problem is ordering. assertEquals and the other asserts throw on failure, so closeViewer never runs and the viewer activity is left alive. Whatever it has running can bleed into the next test.

I'll move the intro and viewer controllers into fields. I'll add one helper that takes the camera settings as varargs, does the whole launch sequence and returns the AVViewer. The @After method, renamed close, then calls closeViewer whenever a viewer was opened, and stops the camera after that. I could have wrapped each test body in try/finally. That would keep the duplication, though, and every future test would need to remember the wrapper. Putting cleanup in @After guarantees it once. The null check on viewer matters because some tests in the class may not open a viewer, and those must not call closeViewer with nothing to close. camera.stop() stays unconditional as before. I should still check that every test in the class actually starts a camera, or that call could fail in teardown. The ordering of closing the viewer before stopping the camera is deliberate, so the viewer isn't left talking to a camera that has already gone away.

The test bodies then shrink to a call to open (with no settings, or with "video_resolution=44") plus their assertions on mjpegViewer and mjpegNotifyer. The assertions themselves stay the same.

AVIntroTest has the same flaw. It asserts RESULT_OK from the viewer's shadow before calling closeViewer, inside a try whose finally only stops the camera. I'll swap the two so the viewer is closed first and the result code is checked afterwards. The result code should still be readable from the shadow after closing, since it was set before finishing, but I need to confirm that assertion still holds. No new test is needed. The existing assertions should pass unchanged, and a deliberately failing assertion should no longer leave a viewer open for the next test.